Several functions in the layout and sizing code assign a result to a local variable and then immediately return it, which adds noise and trips the "unnecessary local variable" lint. Clean these up so each function returns its expression directly, with no change in behavior.

In ScrapSizeResolver, the size-resolution method builds a `when` over maskUrl, clippingPath, stencil and crop, with a fallback of Single.just(world.toCBSizeF()). It stores the chosen Single in `size` and then returns `size`. The variable has no purpose beyond that. I'll return the `when` expression directly. I keep the branch order and the comment saying only the first present option is applied, because that precedence is the real contract here. This is the same pattern as elsewhere in the codebase, so I'm fixing it consistently. It shows up in BrickWallLayout, PicWallLayoutAlgorithm, CenterDecorator, WidgetPriority's comparators, MultiFaceRoiPhotoOptionGenerator and AlignmentDecorator.

Behavior must not change. Each Single is still created lazily by the same branch, so no evaluation order moves. I'm not folding the `when` into an expression body, because the locals above it still need to be computed. Existing tests on mask/clip/stencil/crop precedence should pass unchanged. A test that sets several options together and asserts the mask path wins would pin that down.